The guaranty popup's content view styles its title and subtitle from configuration fields whose names do not match what they are used for. The title's text size is read from a field called titleColor, its color from contentSize, and the subtitle's typeface from contentColor. The dialog configuration is being moved to consistent names: title and subtitle each get a font, a size and a color, and buttons get a height and a completion. The popup height is now read as a property. This view should follow the new naming so each visual attribute comes from the matching setting and the view keeps building.

Right now the bind step takes the title typeface from aspect.title, the title size from aspect.titleColor and the title color from aspect.contentSize. The subtitle takes its typeface from contentColor, its size from contentFont and its color from content. Whatever these fields held before, the names no longer say what they carry, and that is an easy place for a size to end up in a color slot. The builder side (DialogSpec2) now passes titleFont, titleSize and titleColor, plus subtitleFont, subtitleSize and subtitleColor. I'll read exactly those, one per attribute, so the name and its use match.

The button config is renamed the same way. heightDp becomes height, which I still convert with dpToPx before reassigning layoutParams so the new height takes effect. onClick becomes completion. I'll keep the current click order: the listener calls dismissWithCallback with an empty block, then invokes completion itself. The new DialogContainerView runs completion inside the dismiss callback instead, but changing the timing here would be a separate decision. PopupFragment.HeightProvider now exposes totalHeight as a property, as DialogContainerView's override of totalHeight shows. So getTotalHeight becomes an overriding val with a getter. Its logic stays: return 0 until both llRootContainer and llContentContainer have a non-zero height, otherwise the root's height. The early return when config is null also stays.

Other callers of the old names, such as DialogSpec2 and the button content builders, are moving in step, and anything else still using the old names needs a look. A test should check several things. The title and subtitle get the typeface, sp size and color resource from their matching fields. The button height equals height converted to pixels. One click dismisses the popup and runs completion once. totalHeight is 0 before layout and equals the root height once both containers are measured.